The supplier DAO's queries (delete all, list all, count, first row) target a table named wo_supplier. That name does not match the table Room creates for the Supplier entity, so these supplier operations fail or miss the data. They should all work against the supplier table the entity now defines.

Every query in Supplier_Dao is hard-coded against wo_supplier. The Supplier entity is being given the table name cf_label_Supplier. Room builds the table from that literal and checks @Query SQL against known tables at compile time, so any query naming a different table probably fails to compile or fails at runtime. The fix is to point delete, get_Supplier, count and FaultCodeTask at cf_label_Supplier, and to update FaultCodeTask's doc comment so it names the right table. I change the DAO strings rather than the entity name because the entity's name is the one being settled on. InsertAsset_Dao is getting the same treatment, moving to insert_ast_mst.

Renaming the entity's table means existing installs need a Room migration or a version bump. Otherwise old data is stranded or the app fails at startup. That still needs a look. A test should insert a Supplier, then check get_Supplier, count and FaultCodeTask. FaultCodeTask should return only the lowest id, and an empty list once delete has run.